The common hall connection no longer matches the shared reconnecting socket client that the room and position connections now use. It still calls the old send and close methods on the socket layer, so the hall connections behave inconsistently and the common one falls out of step with the rest. Separately, the goods request fills its value list with room levels instead of the item (prop) types the server expects, so the goods reply is probably wrong. Bring the common connection in line with the shared client and make the goods request ask for item types.

Right now the common hall connection builds most requests the same way: it wraps `socket.getOutputStream()` in a `CodedOutputStream`, writes the protobuf message, and passes the bytes to `socket.sendPacket` with a command id (25473 for login, 25478, 25486 and so on) plus a trailing `false`, while the idle message passes null on 25474. Its `close()` overrides the base class: it clears `reconnecting` so a late login reply counts as a fresh login, then calls `super.close()`. The room and position connections, and the controller that drives all three, are moving to one naming scheme for the socket layer: queue outgoing packets with `enqueue`, connect with `connectServer`, and tear down with `closeServer`. This class is the one left on `sendPacket` and `super.close()`, so it is the gap.

The send path needs the least thought. Every `sendPacket(id, 0, bytes, false)` becomes `enqueue(id, 0, bytes, false)` with the same arguments, including the idle message, which still sends a null payload. Before I rely on that, I need to check that `enqueue` accepts null data. Position and room already queue the same way, so keeping one call shape across all three connections makes the socket layer easier to reason about. The exception handlers around each send stay exactly as they are, including the 703 and 1114124 events and `AppUtil.postUiRefresh()`. I also update the comment near the login send so it names the call that is actually used.

`close()` needs care. The base class probably no longer exposes `close()` for this purpose, so I drop the `@Override` and keep `close()` as a plain method on this class. It still clears `reconnecting` first, then calls `super.closeServer()`. I am keeping a wrapper instead of deleting `close()` because clearing that flag before teardown is what makes a late login reply look like a fresh login. If callers went straight to `closeServer`, they would skip it. That is the edge case to check: the controller now calls `closeServer()` directly on the room and position connections. Any place that closes the common connection has to keep going through `close()`, otherwise `reconnecting` stays set. I still need to look at who closes this connection and whether the base class calls `closeServer` itself on its reconnect path.

The goods request has a real bug. `sendOGGetGoodsReq` loops over `HallRoomSocketConn.roomLevels` and adds each entry to the `Config` builder, so the server is asked about room levels when it should be asked about goods. I switch the loop, along with its debug line and `addValues` call, to `HallRoomSocketConn.PROP_TYPES`. That constant has to exist on the room connection and hold the item types the goods reply is keyed on. The rest of the request stays the same: the `setName(username)` call after the loop and the send on 25490.

Some work belongs in other files. In the controller, the common connection now starts through `connectServer` with the same ip, port and 1114124 event, and the room and position connections are torn down with `closeServer`. Position's sends are switched from `getSendBuffer()`/`send` to `getOutputStream()`/`enqueue`, and room's heartbeat override is renamed to `isHeartbeatAlive`. The base client probably declares that method abstractly, and I need to confirm whether the common connection's `sendIdleMSG` still matches what the base class expects.

A test should pin down four things. The goods request must carry the `PROP_TYPES` values in order, followed by the username. Calling `close()` must leave `reconnecting` false, so the next login reply is treated as fresh. Every request must still go out with its original command id and the `false` flag. A send that throws must still post the same event it posted before.